The view-binding classes for the discovery, shop, reviews, floor, store and orderpayment modules refer to resources through per-type classes such as R$id and R$layout. They import those names directly instead of using the module's R class. That form is unclear and inconsistent with ordinary Android sources. These bindings should reference resource ids and layouts the standard way so they read and build like the rest of the project.

Right now ItemDiscoveryTitleBinding imports com.huawei.marketplace.discovery.R$id and R$layout. It inflates R$layout.item_discovery_title with attachToRoot false and adds the view to the parent only when attachToParent is set. Its bind method then looks up image_big_view, image_small_view and text_view through R$id, breaking out of the missingId block on the first null. The dollar-form names are the nested classes written in their binary form. They are awkward in source and probably break or confuse normal builds and tooling. I'm replacing both imports with the single module R class and using R.layout and R.id. The constants resolve to the same values, so the order of lookups, the null checks, the id reported on failure, and the NullPointerException when attachToParent is set and parent is null all stay as they are.

The same pattern appears in the other binding classes across the shop, reviews, floor, store and orderpayment packages. Each should import its own module's R, not the discovery one. I still need to check that no other source refers to R$ names. A build passing across those modules plus a bind on an inflated layout that returns all three views would pin this down. So would a layout missing one of them failing with that id.